The shared preferences helper, the general utility class and the text loader's plain-text accessor are being renamed across the app, probably as part of tidying the data layer. The birthday info fragment still refers to the old names, so it no longer builds. It needs to follow the new names with no change in behaviour. The calculation section should still appear only for extended languages, the description should still load for the chosen number, and the one-time auto-expand of the description should still happen once and then stop.

BirthdayFragment imports AppPreferences and NumerologyUtils from app.data. It gates the calculation label and expandable section on NumerologyUtils.isExtendedLanguage. It builds a resource name such as birthday_14_description_text, resolves it with getIdentifier and passes the id to textLoader.getText. In the global-layout listener it checks AppPreferences.isDayOfBirthDescriptionShown, expands the number info and clears the flag. The helper classes and the loader method are being renamed to Prefs, AppUtils and getString2, so every call site has to move with them.

I am doing a straight rename at the call sites rather than keeping the old classes as aliases. Aliases would leave two names for the same thing and invite drift. Generation, Biorhythm and Solrotec fragments follow the same pattern and need identical edits. That includes the biorhythm neighbour-cycle check and the harmony and dark-side texts. In Solrotec the dark-side text stays on getHtml, and only its comment changes to mention the renamed accessor. Other callers of these classes probably exist elsewhere and still need a look.

The one edge case is a missing resource. The comment notes that an unknown name yields id 0, so I need to confirm that getString2 treats 0 the way getText did. Otherwise a number without a description entry could start failing. Beyond a clean build, a test should pin down that a known number shows its description text. It should also check that the calculation views are hidden for non-extended languages, and that the description auto-expands once and the preference reads false afterwards.